When a mail brings in an invoice that carries a red packet (邮件礼金), the email dialog has no way to open it. The email view model needs an action that opens that red packet for a given invoice and mail. Until it exists, users cannot collect the gift they were sent.

EmailViewModel already wraps each email action the same way: it builds a HashMap of parameters, passes the ApiHolder.api call to basicLaunch, and returns a MutableLiveData. reportSpam is one example. Nothing in it opens the red packet tied to an invoice, so the dialog cannot ask the server for the gift. I'll add one more method of the same kind. It takes invoiceNo and mfid, calls ApiHolder.api.randomCashGift, and hands back the HbResultBean. I expect randomCashGift already exists on the API and returns that bean, since that is probably the cash-gift call used elsewhere, but I still need to check its parameter and return types.

For loading I'll pass LoadingType.NO. The dialog most likely shows its own opening state, and a global spinner on top of it would clash. CyViewModel is moving to that same enum. One edge case: when the call fails, the LiveData probably never gets a value, so the dialog has to handle that. A test should check that both keys are sent and that the result reaches the LiveData.